HomeFragment's lifecycle overrides, tab wiring, page-change handling and pull-to-refresh are written against short, unclear names: `A`, `B`, `E`, `j()`, `c_2`, `viewPager.d.a`, `refreshLayout.f`, and a hand-built `b.m.a.a_2` transaction. These names don't match the documented AndroidX and Material Components APIs, so the fragment is hard to read and fragile against those libraries.

The fragment should be expressed through the standard public APIs, the same as the other fragments in the app. Its behaviour must stay exactly as it is today:
- tab titles come from `tabTitles`;
- refresh is enabled only on the first tab;
- a refresh swaps in a fresh `HomeFragment` under `homeFragmentId`.

Today the fragment overrides methods called `A`, `B` and `E` for creation, view inflation and view setup. `A` reads a Bundle named `h` whose origin is unclear, and `E` gets its context through `j()`. Tabs are linked to the pager by constructing `c_2` with a `c_2.b_2` callback whose `a` method calls `tab.a(title)`, followed by `.a()`. The page-change listener is pushed straight into `viewPager.d.a`. The "is refreshing" check reads `refreshLayout.f`. The refresh listener walks from field `u` through `b_4` to reach a fragment manager, then builds a `b.m.a.a_2` by hand, calls `d(R.id.homeFragmentId, homeFragment, null, 2)` and finishes with `h()`.

None of these names say what they do. Several of them, like the field reaches into the pager's callback list and the refresh layout's flag, lean on internals rather than the documented surface. Against the public AndroidX fragment, ViewPager2, SwipeRefreshLayout and Material tabs APIs these overrides and calls probably don't line up at all. The sibling fragments are moving to the public names at the same time, so this one has to follow.

I'll map each piece to its documented counterpart:
- `onCreate`, `onCreateView` and `onViewCreated` for the overrides, with the arguments fetched via `getArguments()` into a local Bundle.
- `getContext()` for the context.
- `TabLayoutMediator` with a `TabConfigurationStrategy` whose `onConfigureTab` calls `setText`, then `attach()`.
- `registerOnPageChangeCallback` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`.
- `isRefreshing()` for the flag.
- `SwipeRefreshLayout.OnRefreshListener.onRefresh` for the listener.

I'd rather register the callback through the pager's method than keep adding to an internal list, because the method is the supported contract. For the transaction, the old call passes a null tag and an operation code of 2, which probably means replace. `beginTransaction().replace(id, fragment)` followed by `commit()` says that directly and avoids constructing a transaction object myself.

The edge cases I want to keep:
- The host can be absent. `getActivity()` may return null, in which case the manager is null and `Objects.requireNonNull` throws before any transaction is built. I keep that ordering.
- `onPageSelected` must still only toggle `setEnabled(position == 0)` when the layout is not currently refreshing, so a mid-refresh swipe doesn't flip the state.
- Null arguments must remain a no-op.
- `setTabMode(0)` stays as the scrollable mode.
- The spinner is still stopped with `setRefreshing(false)` before the replacement.

Beyond this file, the `c_2` import gives way to `TabLayoutMediator`. The other fragments, FrontPageFragment, CategoryListFragment and RecyclerListFragment, get the same lifecycle renames, and FrontPageFragment and CategoryListFragment get the same dialog renames. Their network calls also need to go through a proper Retrofit client with `enqueue`. FrontPageFragment keeps a `Bundle h` field, while here a local is enough since nothing else reads it. I still need to check that `CategoryTabsAdapter` is a proper `FragmentStateAdapter` and can supply as many pages as `tabTitles` has entries.

A test should launch the fragment in a fragment scenario and check three things:
- The tab count and each tab's text match `tabTitles`.
- Selecting a non-zero tab disables pull-to-refresh, and returning to position 0 re-enables it, while a selection made during an active refresh leaves the enabled state untouched.
- Triggering `onRefresh` leaves `homeFragmentId` holding a new `HomeFragment` instance with the spinner stopped.

Creating the fragment without arguments should not crash.